The Wi‑Fi P2P manager misbehaves across its lifecycle. Calling init a second time leaves the previous broadcast receiver registered and the previous socket server's thread alive. After stopConnect, already queued rediscovery or peer requests still fire, so searching and connecting resume after the user stopped. When several peers are found and the target is among them, extra peer requests stay queued after the connect is sent. A connection-info callback arriving after unInit can crash, and so can a start when no WifiP2pManager was obtained. Stop, re-init and unInit should leave nothing running behind them.

The handler drives everything through messages. Message 6 restarts discovery, which onConnectionInfoAvailable schedules 5 s out when no group has formed. Message 7 re-requests peers, and onPeersAvailable queues it 10 s out for every non-matching device. Message 8 carries the WifiP2pConfig to connect. Today init builds a new SocketServer and receiver without releasing the old ones. stopConnect unregisters the receiver unconditionally and unInits the socket, but it leaves 6 and 7 in the queue. unInit stops the socket server but neither unregisters the receiver nor ends the server's handler thread.

The stop case is the one users will notice. After stopConnect, a pending 6 or 7 still runs, discovery or requestPeers fires again, and a matching peer can even produce a fresh connect. I'll clear 6 and 7 at the top of stopConnect, before the teardown, so nothing queued can start a new search. I'll also guard the receiver unregister and null the field afterwards, so a second stop or a later unInit doesn't unregister twice. Unregistering an unknown receiver throws.

For repeated init, I use a non-null receiver as the sign that an earlier init ran. In that case I unregister it, unInit the old socketManager, and quitSafely its handler's looper before building the new server. I could release only the receiver, but then each init leaves one more server thread parked. I could also rely on callers to unInit first, but the comment already says the receiver is built around the server, so the two belong together. unInit gets the same treatment: unregister the receiver if present, and quit the server's looper after unInit.

In onPeersAvailable the loop checks every device today, even after one matches. Stopping at the match with a bare break is not enough, because non-matching devices earlier in the list have already queued a 7. So on a match, after sending 8, I remove 7 and return. If the target comes first, nothing was queued and the removal is harmless. If no device matches, behaviour is unchanged: requests are queued, and the removeMessages(7) at the top of the next callback drops the extras. I'll rewrite the comment above the loop to say this.

onConnectionInfoAvailable runs on the main thread while unInit runs elsewhere, and unInit probably clears socketManager. I'll read the field once into a local, bail out with an error log if it is null, and call init or initClient on that local. That avoids a null dereference between the check and the use, without adding locking across threads. Separately, MSG_START calls startConnect3 even when wifiP2pManager could not be obtained. I'll log an error and return there, leaving initialized false.

Tests should use a WifiP2pManager shadow that answers discoverPeers and requestPeers on the main looper and records discover, peers and connect calls. A helper should advance the main looper and the manager's looper together. The tests need to pin down five things. After stopConnect, letting 10 s or more pass records no further discover or peers. A peer list with non-matching devices ahead of the target yields exactly one connect and no later peers request. A second init leaves a single receiver registered. A connection-info callback after unInit does not throw. Whether unInit nulls socketManager and the receiver still needs a look when I write that case.